The sparkline draw block still depends on cryptic single-letter helper types for its function interface, its null check, its "no result" return value and its index-overflow guard. That makes the file hard to read and ties it to names nobody recognises. Other screen classes are moving to the standard Kotlin runtime types. This one should match them, with exactly the same drawing behaviour, so the codebase reads consistently and the helpers can eventually go.

SparklineDrawer is the Canvas draw block. It casts its argument to the draw scope and null-checks it under the label "$this$Canvas". It returns early when the list has fewer than two values, which also keeps the divisor list.size() - 1 above zero. It then finds min and max in two passes, builds a path while guarding against a negative index, and strokes it in the given color. Today it implements q2.c_2 with method h, checks through r2.i_2.e, returns e2.n_2.a, and calls f2.n_2.Q() on index overflow. These appear to be the one-argument function type, the not-null parameter check, the unit value and the index-overflow thrower. The neighbouring classes (ResultsScreenContent2, SniffActionHandler, ScreenContentBuilder) are switching the same roles to Function1 or Function2 with invoke, Intrinsics, Unit.INSTANCE and CollectionsKt. So I map each call one-to-one to Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.throwIndexOverflow.

I leave the drawing code alone. That covers the f0 draw-scope and stroke types, drawScope.P(2), the stroke built with the arguments 0.0f, 0, 0, 30 and the call to f0.d_2.U with 52. Those belong to the drawing library and aren't part of this cleanup. The "throw null" after the overflow call stays, so the compiler still sees that branch as ending.

Callers that build SparklineDrawer and hand it to the Canvas probably expect the new function type now, and I still need to check them. A test should confirm three things: fewer than two values draws nothing and returns Unit, a normal list still draws one stroked path, and a null scope still fails with the "$this$Canvas" name.